The events screen's "Loading Events..." dialog never goes away if fetching the events fails, so the screen stays blocked. If the screen resumes twice before the events arrive, an earlier dialog is left showing. Meanwhile the list is emptied at resume while it still expects the old rows, so a layout in between can come up empty or break. Opening an event also seems to pass the event type's id rather than the event's own id. The dialog should always close, the list should stay consistent until new events arrive, and the detail screen should get the right event id.

Right now `EventFragment.onResume` clears `EventList` straight away, builds a new `ProgressDialog` into `pDialog` and shows it, then fires the request. `hidePDialog` is called only in the success listener. The error listener just logs. A failed request therefore leaves the dialog up for good. A second resume before any answer overwrites `pDialog`, so the first dialog can no longer be reached and stays on screen. And because the list is cleared at resume while the adapter has not been told, a layout before the answer asks for rows that no longer exist.

My fix has three parts. I call `hidePDialog()` at the top of `onResume` before creating the new dialog. I call it in the error listener too. I move `EventList.clear()` into the success listener, so the clear and the refill happen together. I thought about skipping the fetch when one is already in flight. But that would break the refresh on return from the detail screen, which the existing comment relies on to avoid duplicates, so dismissing the old dialog is simpler.

The parse loop also calls `setEventId` with "EventTypeId", which is probably why the detail screen gets the wrong id. I will store that value through `setEventTypeId` instead. The event's own id probably comes from another field; that still needs a check in the model and adapter. I'm also adding a finished listener that stops each request queue, the same as in the other fragments, so Volley threads don't pile up.

The test has two parts. First it marks the getcustomerevents path as failing in `Backend.FAILING`, opens the activity, and waits until the latest dialog is no longer showing. Then it clears the failure, waits for two rows, and calls the fragment's `onResume` twice directly so that no answer can arrive in between. It lays the list out at 300 by 300, asserts two children, and waits until none of the shown dialogs is still showing. The existing detail test will also assert that the "Eventid" extra for the second row is "702".